The V3 touch-meaning color editor is a fragment class named TouchMeaningEditColorFragment2. That name breaks the V2/V3 naming used by its siblings and is easy to confuse with TouchMeaningEditColorFragment3. It should be renamed TouchMeaningEditColorV3Fragment everywhere, with no change in behavior.

The base class InjectableTouchMeaningColorV3Fragment says in its javadoc that it exists for TouchMeaningEditColorFragment2. Its inject path sets injected to true first. It then casts this to TouchMeaningEditColorFragment2 and hands it to injectTouchMeaningEditColorV3Fragment on TouchMeaningEditColorV3FragmentInjector. The injector method already carries the V3 name, but the type it accepts does not. I'll rename the Kotlin class to TouchMeaningEditColorV3Fragment, along with its TAG and newInstance. I'll update this cast and the javadoc to match. I'm keeping the cast rather than widening the injector parameter to the base type. The javadoc says any other subclass fails with a ClassCastException on attach, so the strict coupling stays.

Other places have to follow. The injector interface signature, HiltFragmentInjector, SolveRaComponent's empty override, ClickRouterD's case 10, and TouchMeaningEditActivity's imports, listener interface, V3 branch and `is` check all change. I still need to search for string references such as back-stack tags or layout names. TAG is simpleName, so any saved fragment tag value changes with the rename. A test should attach the V3 fragment from the activity and confirm injection runs exactly once.